The chapter download screen talks to the video download manager, the M3U8 download service, the list adapter's click listener and our own recycler click listener through short, meaningless member names such as `l.C().o0(...)`, `f_2` and `M3u8DownLoadService.a`. These no longer match the descriptive API the libraries and our interfaces expose. The screen is also nearly impossible to read or maintain. It should call everything by its real, readable name. Behaviour must stay exactly the same: same manager settings, same download triggers, same listener registration and same service extra.

Right now `VideoDownloadActivity1` reaches the jeffmony downloader through `l.C()` followed by single-letter or two-character calls. In `getParameter` it runs `m0(false)`, `j0(2)` and `l0(true)`. In `initView` it runs `k0(mListener)` and `z(mInfosCallback)`. In three places it calls `o0(itemD)` once it has built a `VideoTaskItem`, and `getDatas` reads `A()` to find which chapters already have a task. The adapter click listener implements `f_2`. The per-chapter callback is typed as `com.download.manager.f.a`, and the service intent uses `M3u8DownLoadService.a` as its extra key. None of these names says what it does. That makes the purchase/VIP gating around downloads hard to reason about, and the code probably no longer lines up with the names the libraries publish.

The sibling screens are being moved the same way. `DownloadModuleActivity`, `VideoDownloadActivity` and `DownloadingActivity` switch to `VideoDownloadManager.getInstance()`, `M3u8DownLoadManager.getInstance()`, `OnItemClickListener`, `M3u8DownloadListener` and `M3u8DownLoadService.EXTRA_URL`. I'll use the same mapping here so every download screen speaks one vocabulary.

The mapping:
- `o0` is `startDownload`.
- `k0` is `setGlobalDownloadListener`.
- `z` is `fetchDownloadItems`.
- `A` is `getDownloadList`.
- The three configuration calls are `setShouldM3U8Merged(false)`, `setConcurrentCount(2)` and `setIgnoreAllCertErrors(true)`.

I keep every argument value exactly as it is, so the manager still skips merging, runs two tasks at once and keeps its current certificate handling. This is a pure rename, not a behaviour change.

I considered a thin local wrapper that hides the odd names behind readable ones. That would leave two layers to maintain and would diverge from the sibling activities, which call the manager directly. Calling the descriptive API directly is simpler and consistent.

The recycler click listener needs care. `itemOnClick` currently overrides `onLongClick`, `onItemika`, `onItemClick` and `onOptionClick`, all with empty bodies. `VideoDownloadActivity` now overrides `click(position)` on the same `OnRecyclerViewClickListener`, so the interface probably exposes only that single method now. I'll implement `click(position: Int)` with an empty body. Nothing is lost, because none of the old overrides did anything.

The comments on the gating order (VIP with pay == 1, unpurchased with pay == 2, already-downloaded chapters, the `mDown` flag) and on the `chapterBean` extra requirement describe logic I'm not touching, so they stay accurate. I should still check that no other files implement `OnRecyclerViewClickListener` with the old four methods. I also need to confirm that `getDownloadList` returns something with `size` and indexable elements, because the loop in `getDatas` depends on that.

For verification, a build is the first gate: every renamed symbol must resolve. Beyond that, a test should pin down these points:
- `getParameter` leaves the manager with merging off, concurrency 2 and certificate errors ignored.
- Tapping an eligible chapter (one that passes the VIP and purchase checks, is not already marked 1, and has `mDown` equal to 1) with type "app" leads to exactly one `startDownload` with the chapter's playurl.
- The service intent carries the URL under the key the service actually reads.
- `getDatas` still marks chapters that already appear in the download list.